The list store class leaks file handles. When writing the list to disk or reading it back throws partway through, the output stream or the reader chain is never closed. The exception is only logged and swallowed. Streams should always be closed, whether the save or load succeeds or fails, so repeated failures do not use up descriptors or leave files locked.

In the save path, a FileOutputStream is opened on f. The code writes each trimmed, non-empty row of mList followed by a newline, then calls out.close(). In the load path, a FileInputStream is wrapped in a DataInputStream, an InputStreamReader and a BufferedReader. Lines are read, trimmed and added when they are non-empty and not already in mList, and then all four objects are closed. In both paths the close calls come only after the loop, inside a try whose catch just logs through Logger.debug. Any IOException from write or readLine therefore skips the closes, and the descriptor stays open until finalization.

I'll wrap each loop in its own try/finally and move the existing close calls into the finally block, keeping the outer catch as it is so error reporting does not change. Try-with-resources would be tidier, but it needs Java 7, and I'm not sure which language level this project targets, so try/finally is the safer choice. In the load path, br.close() already cascades down the chain. The extra closes are probably redundant but harmless, because closing an already closed stream does nothing, so I'll keep them to match the current code. If br.close() itself throws, the later closes are skipped. That is acceptable since it closes the underlying stream first. A test should force the write or read to fail and check that the file is released afterwards.